The image-text detail ad holder doesn't fit the rest of the ad code. It takes an ad event tracker as its callback and asks that tracker to build native ad views. The topic adapter now shares one view-creating object and one per-page ad cache across all its ad holders, and the holder should accept exactly what the adapter hands it. It also calls ad-data setters and a header-refresh method by names that no longer match the entities. Native and template ads should bind, reuse their cached views, report exposure and clear on dismissal as before.

Today the holder keeps `loadCallback` typed as `adload.AdEventTracker` and takes it in the constructor. In `fillNativeAdView` it calls `loadCallback.createNativeAdView(...)` when no view is cached yet, then stores the result with `nativeAdData.setAdView`. It marks the item through `data.setNativeAdData`, and both fill paths call `updateAdInfo(null)` just before `reportExposure()`. The dismissal path clears the container and calls `data.setNativeAdData(null)` and `data.setAdView(null)`. It then drops the slot's state with `adManager.clear(data.getAdState())`.

The root problem is that view creation lives on an event tracker. The topic adapter now builds one `AdViewFactory` and one `AdCache(5)` from the `detail` package and passes them to every ad holder it creates. A holder that still declares a tracker type no longer matches that call. So I switch the field, the constructor parameter and the import to `AdViewFactory`, and call its `createAdView(getContext(), nativeAdData, config)`. I considered keeping the tracker and adding a creation method to it, but that keeps two jobs in one type. The adapter has already moved to a dedicated object for view creation, so a narrower type is the better fit.

The entity calls need to follow the current names as well. `data.setNativeAd(...)` replaces `setNativeAdData` in both the fill path and the dismissal path. `nativeAdData.setNativeAdView(...)` replaces `setAdView` for the cached native view. `data.setAdView(null)` on the item stays as it is. `updateDrawText()` replaces `updateAdInfo(null)`, and it still runs after `this.adView` or the native data is assigned and before `reportExposure()`. That order matters because the comments say `reportExposure()` checks those fields. I still need to confirm that whatever getter supplies the cached `absNativeAdView` reads the same field that `setNativeAdView` writes. If it doesn't, every bind would create a fresh view and the reuse described in the comment would silently break.

A few edge cases stand out. A rebind with a cached native view must skip the factory and only refresh listeners and visibility. Dismissal must leave `AdData` with neither native data nor a view. It must also remove the slot from `AdCache`, which now keeps results per `AdLoadState` and also drops them when the SDK calls `removeView`. Since `clear` and `remove` both delete the entry, calling either from the holder is equivalent. The touch listener on template ads still returns false, so the ad view keeps its own click handling. Other places that construct this holder or call `createNativeAdView` probably need the same update, and I'll search for them.

A test should build the holder the way the adapter does, with a shared `AdViewFactory` and `AdCache`. It should bind a native ad twice and assert the factory is asked for a view only once. It should check that the stored view is the one shown, and that exposure is reported after the draw text is updated. For dismissal, it should assert the item's native ad and view are null and that the cache no longer returns a result for that state.